The app-level configuration type (the one holding premium_configuration and keys, used in the "app" distributions of RemoteConfig) needs a different class name, because AppConfig is being reused for the transaction manager configuration. Its hand-written Gson adapter still reads and writes the old type, so the "app" section would be parsed into the wrong class. After the rename, the adapter should produce and accept the renamed type. The JSON keys and parsing behaviour stay unchanged.

Today AppConfigTypeAdapter extends TypeAdapter<AppConfig>. Its static block resolves TypeToken.get(AppConfig.class). read builds a new AppConfig from an object, returns null for JSON null, and skips any other non-object value. write takes an AppConfig. The class is moving to AppConfig2, and the name AppConfig now belongs to what used to be TransactionManagerConfig. So every mention of the type here has to follow the rename. If any were left, the adapter would target the transaction manager config and fail to compile against the field assignments in read. I rename only the type parameter and its uses. The adapter class keeps its name, which probably means the registration in StagFactory needs no change beyond resolving to the new type token. I still need to check that its mapping keys on AppConfig2 and not on the reused AppConfig name. The field names and the null and skip handling stay as they are.

The renamed type also has to flow through RemoteConfig.app, through RemoteConfigTypeAdapter's DistributionConfig<AppConfig2> token and adapters, and through byKey in ConfigKt. PlatformConfigTypeAdapter's transaction_manager adapter moves to the reused AppConfig name. A test should parse a RemoteConfig whose "app" array holds premium_configuration and keys, and check that each entry is an AppConfig2 with both fields filled in. It should check that byKey still finds a value. It should also check that a non-object "app" entry still yields null without breaking the parse of the surrounding fields.